In the browsing-record database helper, the loop that turns each cursor row into a goods item calls that item `mMessage`. The name is wrong twice over: it is not a message, and the `m` prefix reads like a member field. The name should say what the object is, so the loop is easier to read.

Right now the read loop builds a GoodsListBean.ListBean for each row. It fills in goods id, name, shop price and saved image name from the COL_UID, COL_NAME, COL_PRICE and COL_AVATAR columns, then adds the item to the list. The local holding it is named `mMessage`, which clashes with how the rest of the class is read. The `m` prefix suggests a field. "Message" suggests a chat or notice record, which this is probably copied from. I'll rename it to `goods`, which matches the bean and the setters. Nothing else about the loop changes: the try/catch, the cursor null and count check, and the column lookups stay as they are.

This is only a local rename, so no callers or other methods need touching. I'm cleaning up a similar unclear name, `mTMpTypeId`, in the donation screen at the same time. No new test is strictly needed. An existing or quick check that reading records still returns items with the same four fields filled would confirm nothing shifted.